A push notification of type 5 crashes ArticleActivity when the app's main screen isn't running yet, as happens when the app is cold-started from the notification. The push should open the main screen, close itself without loading any web page, and not crash.

For type 5, ArticleActivity starts Main_InterFace and then reads AppWord.MainActivity to switch the bottom bar to tab 1. It assumes that field is non-null. After a cold start from a push nothing has set it yet, so getSupportFragmentManager throws. Even if that call worked, the case only breaks out of the switch, so the code after it probably goes on to load a page with a null or stale url while the activity is finishing. Type 6 has the same fall-through after finish().

I wrap the tab switch in a null check on AppWord.MainActivity. Deferring the switch until the main screen comes up would need changes in Main_InterFace, which is more than this fix needs. I also make cases 5 and 6 return instead of break, so no page load follows finish(). The comment should say the tab switch only happens when a main activity is already held. A test should build ArticleActivity with type "5" and no main activity, then assert three things: the next started intent targets Main_InterFace, the activity is finishing, and main_webview is not shown.